Nothing in the tests covers what happens when "Update now" downloads an APK that isn't signed with Folio's key. Such a download should be thrown away rather than stored or remembered, and the user should get a message saying why. A regression test is wanted to lock this in, so that a rejected download never quietly lingers or fails without explanation.

The existing rule tests check the state the update checker reports for an offered release, for example that a newer release is Downloadable and not yet downloading. Nothing follows the download path through to the outcome for a bad file. Production code is probably fine here, so I am only adding a test. I serve a folder in which the release's APK is a single byte, so it cannot be a validly signed package. Then I trigger the card's "Update now" action the way the UI does: an ActionRunnable3 of kind 6 for the release that Settings3.parseRelease builds from the same release JSON the other tests use. The class name is unclear, but the kind value is what picks the action, so I note that in a comment.

The download runs off the test thread. I clear Settings3.messages first, then poll until a message appears or 20 seconds pass, so a slow run does not fail spuriously. The test should pin down three things. The message text is the the_update_isn_t_signed_with_folio_s_key string, read through app.getString so it matches the resource rather than a hard-coded copy. Settings3.store ends up null. Settings3.savedPair(app) is null, so no reference to the rejected file survives for a later install attempt. The test needs a JSONObject import for parsing the release.